Outgoing RTCP source description packets are supposed to carry our own canonical name. When a chunk's CNAME item holds different text, the code appears to replace it, but the packet still goes out with the old CNAME. Peers then see the wrong identity. The stored item needs to actually change. Separately, FEC activation should skip the report-count comparison when FEC is disabled.

In the SDES loop, when an item's type is the canonical-name type and its text differs from super.getParameters().getCanonicalName(), the code builds a new SdesItem and assigns it to the local variable item. That rebinds only the local. The element in chunk.getSourceDescriptionItems() is untouched, so the mismatched CNAME is what gets sent. I'll write the new item into chunk.getSourceDescriptionItems()[i]. I'm assuming the getter returns the live backing array and not a copy, and that the loop variable i indexes that same array. Both still need a check. If it is a copy, the chunk needs a setter instead. Mutating the SdesItem in place is the other option, but I'd rather not assume it has a writable text field.

A test should build a chunk whose CNAME text differs from the local canonical name, send it through this path, and assert that the chunk now carries the local name. It should also check that an item whose text already matches is left alone.

In the report handler I'm also moving getFecEnabled() to the front of the condition. With && the result is the same either way. When FEC is disabled, the comparison of __reportsReceived against getMinimumReportsBeforeFec() no longer runs, and the intent reads more plainly.